Other parts of the app cannot see or manage the watch dial layout that the connection singleton fetches, or the background job that fetches it. They need to read the cached layout, and check or cancel the in-flight fetch, from outside the connection object.

Inside EvreVanConnection, watchDialLayout holds the cached UIDataCustom for the watch face, and dialLayoutJob tracks the coroutine that loads it. Both are private, so only the singleton itself can read the layout or check on the job. Other code, probably a dial-editing or watch-face screen, needs the current layout. It also needs to know whether a load is running, or to cancel and restart one, for example after changing the dial. Dropping the private modifier on these two fields matches how the singleton already exposes similar state, such as customSettingData, deviceSupportData and scanJob.

I could add getter or cancel helpers instead. That would be cleaner but would break with the existing style here. I am leaving screenStyleData and screenStyleJob private because nothing outside needs them yet. Now that outside code can write to the layout, callers have to allow for it being null before the first fetch, and for a stale job that is already finished or cancelled. The callers in the other files need updating to use these fields. Any test should pin down that clearing or replacing the job from outside does not leave the layout half updated.